ChooserObserver calls fragment methods through unclear short names, `u()` and `r()`, so nobody can tell what is being used. Those calls should use the standard Fragment API names, so readers can see which lifecycle owner and fragment manager are involved, with no change in behaviour.

Today the observer builds the city-logo adapter with a `LifecycleOwner` from `fragment.u()`. It also shows the chooser dialog via `dialog.e0(fragment.r(), "CityLogoChooserFragment")`. From how the results are used, `u()` is probably the view lifecycle owner and `r()` the manager the dialog is shown through, most likely the parent fragment manager. I'll switch to `getViewLifecycleOwner()` and `getParentFragmentManager()`. The observers for the prizes list and the subscription screens are getting the same `u()` rename, so the naming will match across them. I'm leaving the other short names, like `e0` and `X`, alone for now.

One thing needs a look: the comment above the dialog call says the dialog is shown through the child manager. That doesn't fit the parent manager, so I'll check which manager `r()` really returns before trusting either the comment or the new name. A test should check two things. The dialog must be shown under the tag "CityLogoChooserFragment" on the expected manager, and the adapter must be bound to the fragment's view lifecycle.